When a captured photo's data is null or cannot be decoded, the camera screen still reports the capture as successful, even though no image was saved. The file stream is also never closed. Failed decodes should be reported as failures, and the stream should always be released.

In handleBitmap, the bitmap comes from BitmapFactory.decodeByteArray only when data is non-null, and it can come back null. isSuceesed starts as true and is set to false only in the catch block. So a null bitmap skips the bitmap?.let block, nothing is written, and the code still reports success. The existing comment even says so. On top of that, the FileOutputStream is opened and never closed, which leaks the handle. An exception thrown partway through the write leaks it as well.

I'll mark failure right after decoding, when bitmap is null. I'll also wrap the stream in use so it closes on every path, including when an exception reaches the catch.

One edge case remains. The FileOutputStream is still created after the null check, so a failed decode probably leaves an empty file behind at mPath plus the timestamp. That still needs a look.

A test should check two things. Null or undecodable bytes must take the failure branch. The stream must be closed after both a successful write and a failed one.